The pager adapter base class, its subclasses and the fragments that return them refer to the support-library fragment types through unclear single-letter names (a fragment is typed as `j`, the manager as `o`, the pager adapter base as `r`). This is hard to read and review, and it ties the code to names that are not the library's public API. The code should use the support library's real `Fragment`, `FragmentManager` and `FragmentPagerAdapter` types throughout. Tab visibility notifications, toolbar wiring and page creation must behave exactly as they do now.

Today `BaseTabPagerAdapter` extends `r` and keeps a `j[]` named `fragments`. Its primary-item handling tracks `currentPosition`, which starts at -1. When the primary page changes, it calls `onHide` on the old page if a page was already primary, then calls `onShow` on the new one, for pages that implement `ViewStateListener`. `getFragment`, `getCurrentFragment` and `setToolbar` also use `j`. The meaning of these letters is unclear from the names. Each one is really a support fragment, fragment manager or fragment pager adapter, so I'm switching to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`.

I'll use the public types directly rather than adding local aliases or wrapper classes. A wrapper would keep an extra layer over names that should not appear in the first place, and it would not make the pager code any clearer. This is a type-only swap: the control flow, the -1 sentinel, the argument check and the `ToolbarAware` loop all stay as they are. One behaviour I'm keeping deliberately is that `getCurrentFragment` throws `ArrayIndexOutOfBoundsException` before any page has been primary.

The base class can't change on its own. `TradePagerAdapter`, `NewsPagerAdapter`, `LoginPagerAdapter` and `MainPagerAdapter` construct the base with the manager, allocate the fragment array and override `getItem`. `TransferPagerAdapter` extends the pager adapter base directly. `MainPagerAdapter` also holds the manager and runs `fragmentManager.a().a(currentFragment).b()`. That call becomes `beginTransaction().remove(currentFragment).commit()`, and it still has to run before `notifyDataSetChanged`. The `getPagerAdapter` overrides in `OpenAccountFragment`, `TransferFragment` and `MarketNewsFragment` return the pager adapter base type, so their signatures change too. Other callers probably need the same sweep, and I still need to check for them.

A test should check three things. First, the first primary call sends only `onShow`. Second, switching pages sends `onHide` to the old page before `onShow` to the new one. Third, `setToolbar` reaches every `ToolbarAware` page.